Click handling in the meeting screens goes through several overlapping helpers. Some call ClickUtils.setOnClick, some call ClickUtils.setOnClickListener or setOnClickById, and others use ViewClickUtils.setOnClick, each with its own callback interface. The wanted outcome is one consistent click-binding entry point across the meeting UI, including the top control bar, so every button binds clicks the same way.

The top control layout binds three handlers in bindViewModel. They are switchView (switch camera), exitView (leave meeting) and susView, and each goes through ClickUtils.setOnClick with a ClickUtils.ClickCallback. Other meeting classes use ViewClickUtils.ClickListener or ClickUtils.OnClickListener for the same purpose. With that many names and callback types, it is unclear which helper to reach for, and behaviour can drift between them. I'm consolidating on ViewClickBinder. Its bindThrottledClick takes a ClickAction, and bindClickById covers the by-id case. The name says outright that the click is throttled. I'm keeping the anonymous-callback shape and its onClick() signature, so the bodies stay as they are: switchCamera, leaveMeeting, and the susView handler that casts the context to FragmentActivity.

This can't be done file by file in isolation. The bottom control layout, the attendee fragments, the transfer-host dialog and the end activity all move at the same time. Any remaining ClickUtils or ViewClickUtils callers still need a look. A test should check that tapping each top-bar control still calls the matching MeetingViewModel method, and that rapid repeated taps are throttled the way the old helper throttled them.